The Japan oriental chest still goes through older shared helpers that the other stage chests are moving off. It reads its unlocked-item bit mask by casting the preferences object to an unclearly named class, `r`, and reaching into its field `a`. It extends `SkeletonActor` and builds item descriptions with `com.common.text.util.StringUtils`. Those dependencies are being consolidated across the stage chests. This one needs the same treatment so that it compiles and behaves like its siblings. Saved progress, item order, rarities, icons and description keys must all stay exactly as they are today.

Today `JapanOrientalAtlas` extends `SkeletonActor`. Its flags provider calls `MatchGame.getPreferences()`, casts the result to `c.b.a.q.a.r`, and calls `getInt("JAPAN_ORIENTAL_ITEMS_FLAGS_KEY", 0)` on that object's field `a`. The result goes into a fresh `BitFlags.bits`. `getSpecs()` lazily fills the static `itemGrid`, which has four rows of two, two, three and three specs covering ids 0 to 9. Each description comes from `StringUtils.getDescription(id, StringUtils.localize("japan_oriental_item_description_"))`, using the `com.common.text.util` version of `StringUtils`.

The trouble is the coupling. The cast to `r` and the raw field access tie this class to one concrete preferences implementation whose name says nothing about it. The sibling chests (gas station, christmas tale, sawmill) are moving to the same small set of replacements at the same time: `MatchGame.getPrefs().getInteger(...)` with no cast, `SkeletonAsset` as the base class, and, where descriptions are built, `app.profile.util.StringUtils` with `getDescription` and `builder`. If this file stays on the old pieces, it breaks or drifts as soon as those pieces go away. So I switch the import, the superclass, the preferences read and the description calls together.

I could leave the cast in place and only rename the getter. But that keeps the dependency on `r` and its field `a`, and that dependency is the thing I want gone. Going through the `getInteger` accessor that the preferences interface exposes removes the import of `r` entirely, and it matches what the other stage chests now do. For descriptions, I follow the christmas tale file's lead and use `getDescription` plus `builder`, rather than inventing a local helper. I also reword the cache comment. Per the new call's name, this first call probably builds description keys rather than localized text, and the comment should not claim localization if `builder` only assembles the key. I still need to confirm exactly what `builder` returns before settling that wording.

Several things must stay byte-for-byte the same. The preference key string and the default of 0 must not change, so a player with nothing stored still reads as no items unlocked, and existing saves keep their bits. Every spec's id, second argument, icon name and position must stay put, including the third row starting with id 9 and the fourth with id 4, because `JapanOrientalScene` depends on that layout. The description for each spec must still be keyed by the spec's own id. The lazy initialisation in `getSpecs()` stays unsynchronised, as it is now. I am not changing that here.

Beyond this file, the other stage chests need the same edits, and some of those are shown alongside this one. I also need to check a few things across the project. Whether any caller still uses `MatchGame.getPreferences()`. Whether `SkeletonAsset` offers the constructor and overrides this class relies on. And whether anything still imports the old `StringUtils` or `SkeletonActor`. If anything does, it has to move in the same change, or the build breaks.

A test should store a known mask under "JAPAN_ORIENTAL_ITEMS_FLAGS_KEY" and check that `getFlags().bits` returns it. It should also check that an empty store yields 0. For the specs, it should assert the row sizes of 2, 2, 3 and 3, each spec's id, second argument and icon, and that each description equals what the previous code produced for that id. That last assertion pins down that `builder` plus `getDescription` still give the same keys as before.